The "chat with guide" button on the route detail screen still opens the old chat screen. It should open the new IM chat screen, correctly addressed to the route's guide and showing the guide's name and avatar, so users reach the current messaging flow.

Right now openChat launches the ChatActivity from the chat.ui package. It passes the guide's IM username, display name and avatar under the extras "im_username", "im_nickname" and "there_user_avatar". The project is moving messaging to a new ChatActivity in the im.activity package. Switching only the import would compile, but that screen probably reads different extra keys. If so, it would open with no recipient and no title or avatar.

So I repoint the import and rename the extras to what the new screen expects. The recipient goes under "userId", the name under "imNickname", and the avatar under the key the activity exposes as ChatActivity.imagePath. Using that constant avoids one more hard-coded string that could drift. The values passed stay the same: routeDetail.imGuideUsername, guide_name and guide_avatar. Other screens that open the old chat probably need the same update, which still needs a look. A test should check that the launched intent targets the new activity and carries those three extras with the route's guide data.